The profile-editing screen (ModifyDataActivity) still depends on helpers that the rest of the user module has moved away from. These are the old prefs helper, the in-house area picker widgets, the old image loader, the singleton loading helper, and older photo picking and preview calls. It also has no router path, so other modules cannot open it by route the way they now open the basic-information and doctor-data screens. The screen should build against the shared libraries and be reachable at "/user/ModifyDataActivity". It must keep its current behaviour for avatar display, photo picking and preview, the cached city data, and province/city/district selection.

Today the screen reads the cached "CITY_DATA" JSON through PrefsHelper in buildAreaLists. It shows the avatar with ImageLoader.load in two places: the initial header and after a successful upload. It builds its region chooser from AreaPickerBuilder and OnAreaSelectListener, and hides the spinner through LoadingHelper.getInstance(). For photos it calls openPhotoPicker, showPhotoPreview and a photoPermissions array. The sibling screens in this module, BasicInformationActivity and DoctorDataActivity, are moving to the shared libraries: DataUtil for key-value data, the bigkoo pickerview builder, IAskImageLoader, and ARouter @Route annotations. This screen needs to match them, or it stays tied to helpers the module is moving off.

The simplest fix is a like-for-like swap, not a redesign. DataUtil.INSTANCE.getString takes the same key and default, so the early return on an empty string still leaves areaDataReady false. IAskImageLoader.displayImage takes the URL and the ImageView in the same order as before. For photos I want the shared base-activity members, probably on BaseUserActivity or above it: choosePhoto, previewImages and mPermissionsRWC. That keeps permission handling and preview the same as on the other screens. I still need to check that previewImages takes the list, the index and the boolean in the order the call sites pass them. I also need to check that mPermissionsRWC covers storage and camera, since the denial toast names both.

The picker is where the APIs differ, and it needs care. OptionsPickerBuilder takes an OnOptionsSelectListener whose callback is onOptionsSelect, with the same three indices and the View. The body that resolves province, city and district names can stay as it is. The builder uses isCenterLabel instead of setCenterLabel. setCyclic takes three flags, one per column, so all three are false to keep the current non-cyclic behaviour. The data goes in through setPicker instead of setData. I should confirm that areaList, cityList and countyList have the nested list shapes setPicker expects for three linked columns. The colour, outside-colour and decor-view calls look the same, but I'll check each one exists on the new builder.

In the not-ready branch, the toast is followed by hideLoading() from the base activity instead of the LoadingHelper singleton, and then buildAreaLists runs so a later tap can open the picker. I could keep LoadingHelper, but hideLoading() probably closes whatever loading UI the base activity itself shows. That fits better if the loading UI is owned per activity. If CITY_DATA is still missing, this branch runs again on every tap. That matches today's behaviour.

The @Route annotation on the class, with path "/user/ModifyDataActivity", lets other modules navigate here through ARouter. Callers that still start the activity with an explicit Intent keep working. I'll look for any module that should switch to the route. The avatar change still goes out through the local "notify_user_image_RECEIVER" broadcast, which DoctorDataActivity listens for, so that link stays intact.

Tests should pin down a few things. The route resolves to this activity. Choosing three indices in the picker fills in the same province, city and district names as before. The picker does not wrap around. An empty CITY_DATA shows the toast and leaves the picker closed. Tapping the add-photo item asks for the permissions and opens the chooser. Tapping a real photo previews the right index, including the position − 1 offset when the first item is the add button. The header avatar refreshes after an upload.